In the item tooltip code, the local that holds the time-dilation multiplier is misspelled "dialation". This is one of several unclear or misspelled local names across the codebase. It should read correctly so the code stays searchable and easy to read. The tooltip output must not change.

The tooltip builder computes the dilation as the reciprocal of the config's per-tier factor, via factorForTier with the stored slowdownFactor. It then formats it with "%.1fx" after the "§7Time Dilation: §b" label. The value goes into a local named "dialation", which doesn't match the spelling used everywhere else, including the label and the comment above it. Anyone searching for "dilation" misses this line. The fix is a plain rename to "dilation" in both places it appears: the declaration and the String.format argument.

I'm keeping the computation, the format string and the styling exactly as they are. That way the rendered text stays the same, for example 4.0x for a factor of 0.25. This belongs with the other local-name cleanups, such as "sandy", "native1h", "s" and "st". No existing test should need updating. If there is a tooltip test, it would only need to confirm the text still reads "Time Dilation: 4.0x" for a 0.25 factor.